The shared readiness flags in the ad SDK's configuration have names that say nothing about what they track. One flag, which reads as a test-mode switch, really gates every ad request. The four per-network flags, named "loaded", "initialized", "running" and "closed", each mark that one network's SDK has been set up, but nothing says which network. "Closed" even reads as the opposite of what it means. This makes the fallback chains in the ad manager hard to check and easy to break. Each flag should say plainly which network, or the SDK as a whole, it marks as ready. Behaviour must not change.

Today `isReady()` in AdManager returns `AdConfig.isTest`. InitManager sets that flag to true once it has applied the fetched config: placement, mode and minCount. Every ad method checks it first and reports 18001 when it is false. The per-network flags are set at the end of each adapter's setup. `isLoaded` is set by YlhAdAdapter after `GDTADManager.initWith` returns. `isInitialized` is set by CsjAdProvider right after `TTAdSdk.init`. `isRunning` is set by OnewayAdapter after it configures OnewaySdk. `isClosed` is set by YlbAdapter at the end of its setup. The banner, splash, feed, draw-video, reward-video and interstitial strategies branch on these flags to pick a fallback network, or fall through to 18006.

The problem is purely one of naming. `isTest` sits next to `isDebug`, so anyone reading it assumes a test-mode switch. In fact it is the master readiness gate. The network flags carry generic lifecycle words that fit none of the networks in particular. To read a fallback such as "if `isLoaded` then YlhAdAdapter, else if `isRunning` then OnewayAdapter", I have to remember a mapping that lives only in a comment. A mistake there would send a request to a network whose SDK was never set up. `isClosed` is the worst, because it suggests something shut down when it really means YlbAdapter is ready.

One option the code suggests is to replace the four booleans with a per-platform structure, such as a set or map keyed by platform, or a readiness method on each adapter. That would change the shape of public static state that tests and Support poke at directly. It would also touch every branch's logic, not just its spelling. I'd rather do a straight rename that keeps the same types, defaults and assignment points. The behaviour then stays identical and the review is mechanical. The new names follow the adapters: `isCsjReady`, `isYlhReady`, `isOnewayReady`, `isYlbReady`, plus `isReady` for the SDK-wide gate. I'm leaving `isEnabled` and `isDebug` alone, since their names already match their use.

"Ready" here must keep its current narrow meaning. For Csj, the flag flips as soon as `TTAdSdk.init` returns and says nothing about whether a later ad request succeeds. I'll keep the CsjAdProvider doc comment saying so, with the new name. I also need to be careful that two AdConfig classes are in play. YlhAdAdapter and InitManager refer to `app.ad.AdConfig` by its full name, while the platform type comes from a different config package. The rename applies to the `app.ad` one that holds these statics. No order, default or condition changes: the strategy 3 and case 2/3 branches keep their current network order, and the same branches keep omitting Oneway or Ylb as before.

Besides the declarations in AdConfig, every write has to follow: the four adapters, InitManager, and `Support.resetSdk`, which clears all of them back to false. Every read in AdManager has to follow too. So does the prose in AdManager's comments that lists which adapter needs which flag, and the comment in YlhAdAdapter. Anything else in the project that reads these fields still needs a search, since the compiler will catch it only inside this build.

For tests, the existing ones already pin the behaviour and only need their references updated. After full init, all four network flags are true and minCount is 2. `bindLifecycle` re-initialises from the stored appId and sets the Csj flag again after both flags are cleared. A banner retry ends in 18006 once the Ylh and Oneway flags are cleared. The plugin's splash path sets the SDK-wide flag. If those pass unchanged apart from the names, the rename has kept behaviour intact.